When the app is launched under Robolectric, screens that bind to TrackUpdateService (MainActivity and BindServiceActivity) never receive a binder. The test environment does not bind services by itself, so those screens cannot talk to the tracking service. The host should bind it the way the system would.

Today SampleRegion only prepares the region and calls Utilities.initFlavoredDatabase. Nothing registers a binder for TrackUpdateService, so when MainActivity or BindServiceActivity calls bindService, Robolectric has nothing to hand back. The cause is that the shadow application has to be told which component maps to which binder. I will add a static helper to SampleRegion. It builds TrackUpdateService with Robolectric.buildService using an explicit intent, creates it, takes the result of onBind, and registers that binder through setComponentNameAndServiceForBindService for the service's ComponentName. Putting this in test support means the app needs no test hooks.

The launcher has to call this helper before resolving the launcher activity, so the binding is in place when the first screen binds. Each call creates a new service instance. That instance is probably separate from any instance the launcher later starts, which still needs a look. A test should check that a screen binding TrackUpdateService gets a non-null binder and that the binder comes from a created service.